Some ExoPlayer classes are imported under aliases, for example LeastRecentlyUsedCacheEvictor imported as LeastRecentlyUsedEvictor in CacheUtils, and aliases for the track-selection classes elsewhere. Readers have to map each alias back to the library name. Refer to these classes by their real names so the code matches the library docs and is easier to search.

In CacheUtils the LeastRecentlyUsedCacheEvictor import carries an alias, LeastRecentlyUsedEvictor. That alias is used once, to build the evictor passed into SimpleCache with the computed contentCachingSize. The alias shortens almost nothing and hides which ExoPlayer class is in use. The same habit shows up in the quality track selector, where TrackGroup, DefaultTrackSelector and TrackSelectionOverride are aliased. I want both files cleaned up in the same pass so the project follows one rule.

I am dropping the aliases instead of renaming them more clearly, because none of them avoids a name clash. That is probably the only good reason for an alias. I still need to check the project for any other local class with the same simple name, which would then collide. I also need to make sure no other code in these files still uses the old aliases. This is purely a naming change: the cache size calculation, the 500 MiB default, and the SimpleCache construction stay as they are. A successful compile is the main check, and existing cache behavior should not change.